Tapping a notification about a file (a new file, app type key 3) or about a folder (app_type "jw_app_folder") opens the old file screen. The app's newer file browser should open instead, so that notifications lead to the same file view users reach everywhere else in the app.

NoticeHelper maps each notification to an Intent by app_type. Two branches currently point at FileActivity. The first is the file app type when notification.key is 3. The second is "jw_app_folder". Key 4 goes to SnsFileComment, and that should stay as it is. The fix is to point both FileActivity branches at FileActivity2 and change the import to match. I'm not adding a new routing path, because the other branches (group, joymail and so on) keep their targets unchanged.

The main risk is the extras. Whatever NoticeHelper puts on the intent after this block was built for FileActivity. I still need to confirm that FileActivity2 reads the same keys, such as the file or folder id, and handles a folder notification as well as a file one. A test should build a key 3 notification and a jw_app_folder notification and check that both resolve to FileActivity2. It should also check that key 4 still resolves to SnsFileComment.